In the font list, download progress and icons sometimes show up on the wrong row after scrolling, because a row recycled for another font still receives updates from the font it used to show. Separately, downloaded fonts take the wrong preview path: the preview image is loaded when the versions match, and the local font path is used when they don't. Each row should show only its own font's state and the correct preview.

While the row's views are bound, the item keeps a reference to progressView. updateDownloadState only checks that the reference is non-null. When the list recycles a row, the old item still holds that same view. A late download callback on the old item then draws its status onto a row that now belongs to a different font. To fix this, I tag progressView with the current item while binding, using ViewIds.image_downloading as the key. updateDownloadState returns early unless the tag is this item. The view itself then records its owner, so I don't need to find and clear stale references in every item, and each rebind overwrites the tag.

The preview branch is inverted. loadPreviewImage runs when isImageVersionMatch is true, and the local font path is used otherwise. I flip the condition so a version mismatch loads the preview, and a match uses languageFontDir plus localFontName. Tests should cover two things: a row rebound to a new item ignores the old item's state updates, and a matching version takes the local-font branch while a mismatch loads the preview.